The generated protobuf message classes, starting with the stationPassModeProperty message, call the protobuf runtime through unclear one-letter methods such as ByteString.a, input.y(), input.k() and output.c(...). These names do not match the runtime's documented API, so the classes probably do not build against the standard protobuf-lite library, and nobody can tell what parsing or serialization step each call performs. Every call should use the runtime's public method names, with no change in behaviour: same wire format, same has-bit handling, and unknown fields still kept and written back.

Today the message class parses with a loop that reads a tag, dispatches on 8 and 16 for the two int32 fields, sets the matching has-bit and keeps anything else as an unknown field. It then flushes a coded output stream in a nested finally and assigns unknownFields there, so that every path sets it. Serialization writes only the fields whose has-bit is set, then the raw unknown bytes. The size calculation mirrors that. The logic is sound. The problem is that every call into the runtime goes through a name like y, k, h, c or b, and the same letter means different things on different receivers.

I can tell from context what each call does. The call at the top of the loop reads the tag, and the one in the varint cases reads an int32. On the output side, c(n, v) writes an int32 field and b(bytes) writes raw bytes. h on CodedOutputStream computes an int32 size, and h on ByteString creates a new output buffer. c on the output buffer turns it into a ByteString, and the static field a on ByteString is the empty value. In the builder, a(result) builds the uninitialized-message exception, a(ByteString) on unknown fields concatenates, and this.a(...) sets the unknown fields. I will replace each call with the runtime's public name: readTag, readInt32, writeInt32, writeRawBytes, computeInt32Size, newOutput, newInstance, flush, toByteString, EMPTY, newUninitializedMessageException, concat and setUnknownFields.

I could add local wrapper methods with readable names that forward to the short ones. That would leave the class tied to an API the standard runtime does not offer, and add indirection in every message class. Calling the public names directly is the only route that lets these classes build against the ordinary library, and it keeps them shaped like normal generated code.

One place needs care. The builder's generic merge override, currently named a(GeneratedMessageLite), becomes mergeFrom(GeneratedMessageLite). It carries @Override, so the base builder must declare that exact signature, and I still need to check it. Inside, the call casts the argument to the concrete message type and calls mergeFrom with it. Overload resolution picks the typed mergeFrom, not the generic one, so it does not recurse. The typed merge copies each field only when the other message has it set, then sets the unknown fields to the concatenation of its own and the other's, so order stays "mine first, theirs after".

Behaviour must stay identical. Tag values, has-bit masks, the last-value-wins handling of repeated tags, and the rule that the same field number with another wire type is kept as unknown all stay as they are. The same rename applies to the sibling message classes, such as ResponseTags, ResponseProgramInfo and the fun-mode seat operation response. Those also use readMessage and writeMessage for nested and repeated fields. The remaining message classes probably need the same treatment, and nothing should still reference the short names once I am done.

A test should round-trip the message with no field set, with only passLevel set and with both set, and check that the has-bits survive. It should feed a stream with tag 16 repeated and confirm the last value wins. It should include a field-1 entry with a non-varint wire type and check that the bytes come back out unchanged after serialization. It should assert that getSerializedSize equals the written length. It should merge two messages that both carry unknown fields and check the concatenation order. Finally, it should confirm that the default instance reports empty unknown fields.